Comments across the app, including the goods-dialog click and SKU-selection handlers, say a check "f_2.a" decides what happens, but no such name appears in the code next to them, which calls StringUtils.isEmpty. The comments should name the check that actually runs, so readers can follow them.

In LiveGoodsDialogHelper, onGoodsClick returns early when the bean is null or when StringUtils.isEmpty holds for its spuId. onSkuSelected reads the token from SpUtils with an empty-string default, and StringUtils.isEmpty on that token decides whether the user goes to login instead of buying. The comments above both checks describe this correctly, except that they call the check "f_2.a". That name is unclear, and it is not the call on the following line, so a reader cannot look it up. I will change only the name in each comment to StringUtils.isEmpty and keep the rest of the wording, because the described behaviour already matches the code.

The same mismatched name appears in comments in many other classes, such as the marquee, invoice, coupon, cart and live-room code. I will fix them all the same way so none are left. One of them, ProDetailCommentPictureProvider, calls org.apache.commons.lang3.StringUtils by its full name; the short name still reads correctly there. Only comments change, so behaviour stays the same. A normal build is enough to confirm nothing else was touched.